The map-picker popup in MapHelper hooks up its item click with a lambda. This code needs to build without relying on lambda syntax, in line with how other list and click code in the app is being written. Behaviour must stay exactly the same. Tapping Tencent, Baidu or Amap should still open that map app at the given coordinates, zoom and address. The popup should still close after any tap, including when the app fails to open.

Right now showMap builds the popup with MenuActionHelper.getPopView and passes a lambda that takes the clicked holder. The lambda captures actionList, activity, latitude, longitude, zoom and address. It reads the label of actionList at holder.getAdapterPosition() and switches on PN_MAP_TENCENT, PN_MAP_BAIDU and PN_MAP_AMAP to call the matching doViewMap* method. It then always calls PopWindowHelper.dismiss. The only thing I have to remove is the lambda form. The logic itself is fine.

I'll move the body unchanged into a package-private instance method on MapHelper. Its name, _lambda$showMap$0$MapHelper, is awkward and unclear, but it says where it came from. It takes the captured values plus a RecyclerView.ViewHolder, so I need the RecyclerView import. A small named listener class holds a reference to the helper and those values, and forwards the click to that method. An anonymous inner class would also work. Keeping the handling on MapHelper, though, lets it keep calling the doViewMap* methods, which are probably private, without widening them. The listener only has to live in the same package so it can see the package-private method. The showMap call site then becomes a single constructor call, and the build and show calls after it stay as they are.

Elsewhere, I need to check that the new listener implements exactly the callback interface getPopView expects, with a holder argument. Any other lambdas in the project that the build can't accept still need a look. A test should pin down three things. Tapping each of the three labels calls the matching map handler with the same coordinates, zoom and address. A label matching none of the cases only dismisses. The popup is dismissed in every case.